The call-log screen in ActivityCallLogs uses meaningless names. The cursor column indexes are called `ind` and `ind1`, and the item-click callback takes its parameters as `arg0` through `arg3`. A reader has to work out which index is the number and which is the cached name, and that `arg2` is the row position used to look up both lists. I'd like these renamed to say what they hold, so the code reads clearly and matches the other list screens that are getting the same cleanup. Behaviour must not change.

The loop over `mCallCursor` looks up two column indexes, one for `CallLog.Calls.NUMBER` and one for `CACHED_NAME`. It stores them in `ind` and `ind1`. It pushes the number into `NumberForLogs`, and it pushes either the cached name or the `R.string.unknown` placeholder into `NameForLogs`, so the two lists stay the same length. The click listener then indexes both lists with `arg2`. Nothing is wrong with the logic. The problem is that `ind1` and `arg2` carry no meaning, so the comments have to do all the explaining.

I'll rename the indexes to `numberIdx` and `nameIdx`. The listener parameters become `parent`, `view`, `position` and `rowId`, which matches how they're being renamed in ActivityAddNumber and ActivityBlockedCallList. I could pull the index lookups out of the loop, since they don't change per row. I could also avoid calling `getString(nameIdx)` several times. Both would widen a pure rename into a behaviour-adjacent edit, so I'll leave the structure alone, including the "asd" log tag and its text.

Every use has to be updated together. That means the `getString` call in `NumberForLogs.add`, both `getString` calls in the null check, the `Log.v` line, and the two `get(position)` calls in the listener. The comment above those calls should now refer to `position` directly instead of explaining `arg2`. Because the parameters belong to an anonymous `OnItemClickListener`, renaming them doesn't affect the override signature. I should still check that nothing else in the listener body refers to the old names. There's no new behaviour to pin down in a test. A compile plus a quick check that tapping a call-log row still fills in `Name` and `Number` from the same row is enough.